The `Fetch` message in the resolver gRPC package only accepts a fetch type from the `app.core` module, so this protocol class cannot be built or used without that app code. It should accept any protobuf enum value, so the message no longer depends on the app module.

Today `Fetch.setType` takes an `app.core.FetchType` and stores `type.getNumber()` into `type_`. That number is the only thing it reads from the argument. Yet the signature forces an import from the app layer into a generated-style message class that otherwise depends only on protobuf types such as `GeneratedMessageLite`. Since only `getNumber()` is needed, I can widen the parameter to protobuf's `Internal.EnumLite`, which declares exactly that method. I prefer this to moving `FetchType` into this package or adding a local interface, because `EnumLite` is already the contract lite protobuf enums implement. It comes from a dependency the file already uses.

I still need to check that `FetchType` implements `EnumLite`. If it does not, every caller of `setType` stops compiling. I will go through those callers and drop the `app.core` import. One edge case: if an enum's unrecognized constant throws from `getNumber()`, that probably passes through unchanged. A test should show that `setType` with a `FetchType` constant stores that constant's number in `type_`.